In DeliveryTypeClickListener, the field holding the tab is called `view`, which is the same name as onClick's parameter. The constructor argument for the delivery infos is called `orderType`. Both names mislead readers about which view is read and what the array holds. Rename them so they describe their contents, with no change in behaviour.

Right now DeliveryTypeClickListener keeps the tab it was built for in a field named `view`. Its onClick(View view) parameter has the same name, so the code has to write `this.view.getTag()` to reach the tab instead of the clicked view. That works, but a reader can easily confuse the two. The constructor also takes the DeliveryInfo array as `orderType` and assigns it to `deliveryInfos`, which is confusing because orderType sounds like a number, not a list of delivery infos.

I'll rename the field to `tabItem` so it matches the constructor parameter, and rename the parameter to `deliveryInfos`, using `this.` for both assignments. The tag is still read from the stored tab, not from the argument, so the index into invoiceInfoMap stays the same. I still need to check the rest of the class for uses of the old field name. Callers pass arguments by position, so they need no change. No new tests are needed beyond confirming that the tab's tag still selects the same map entry and pickUpType.